The launcher's field that holds the home-screen model is named `dbHelper`. That name hides what the object is, since callers use it to reload, check readiness, react to profile and user changes and handle folders. Callers, including tests and broadcast handling, should reach it under a name that says it is the model, with unchanged behaviour.

Today BroadcastHandler reaches the model through `this.outer.launcher.dbHelper`. It calls `onManagedProfileChanged()` when a MANAGED_PROFILE_ADDED or MANAGED_PROFILE_REMOVED intent arrives on API 21 and up. It calls `onUserUnlocked()` for USER_UNLOCKED or USER_STARTING, before starting the deep-shortcut refresh on the computation scheduler. The object behind `dbHelper` is typed as FolderHelper, and callers use it as the model: they reload it, poll `isReady()` and flush pending tasks through it. The name `dbHelper` reads like a thin database wrapper, which misleads anyone following the load and bind flow.

I am renaming the Launcher field to `model` and updating every reference rather than adding an alias. An alias would leave two names for one object. In this handler only the receiver changes. The conditions, the early return after the profile call and the order of user-unlock handling against the shortcut refresh stay the same. The other call sites change with it: FolderHelper.onItemBound, FolderAnimationListener and the tests that wait on `isReady()` or call `reload()`. I still need to check the remaining files for `dbHelper`. No new test is needed. The existing job tests should compile and pass as before, which shows the rename does not change behaviour.